The Robolectric test classes each carry their own copies of the same helpers. ChatRoomTest and DirectChatTest both define a way to read the chat an open chat screen shows, to lay out the My-chats list, and to find a My-chats row by its title. ChatRoomTest and ProfileEditTest each have their own way to check that a request from the other test member is refused. The copies have already started to differ in small ways. Each helper should exist once, shared by every test class, so that later tests reuse it and do not copy it again.

ChatRoomTest has private static helpers: chatOf(Activity) reads KEY_CHATNO from the screen's intent and asks ChatManager for the chat. myChats() looks for the MyChatFragment among the tab's fragments, measures and lays out its RecyclerView at 1000 by 20000, and throws if there is no such fragment. row(title) then scans the laid-out children for a matching textView_title. DirectChatTest does almost the same thing with its own chatOf, laidOut and row. In one detail its row differs from ChatRoomTest's: it reads the title TextView directly and returns null when no fragment is found, instead of throwing. ChatRoomTest also has refusal(), which unwraps the ExecutionException from OtherUser.get. ProfileEditTest writes the same try/catch inline.

The need is to remove the duplication. These helpers describe the app's UI and the other-user protocol, not any single test class, so each belongs in one place. AppTest is already the shared base class. It holds menu(), waitFor and similar helpers, so chatOf, laidOut, myChats and myChatRow go there as protected statics. refusal is about a request made by the other member, so it sits best next to OtherUser.get, as OtherUser.refusal. I could have put refusal in AppTest as well. But it uses only RequestFuture and OtherUser.get, and keeping it in OtherUser puts it next to the method it wraps.

In AppTest I take the tab activity as a parameter, as in myChats(TabActivity) and myChatRow(TabActivity, String), instead of reading a static field. Both test classes hold their own static tab, and AppTest should not assume such a field exists. For the shared behaviour, a missing MyChatFragment throws an AssertionError, as ChatRoomTest's version does. A missing row returns null, which the waitFor conditions depend on. myChatRow compares the title text directly and ignores visibility, as DirectChatTest's version does. For a title field that is probably always visible, that should make no difference. Every call re-measures and re-lays out the list, so rows reflect the latest adapter state. The existing polling in waitFor depends on that.

Within ChatRoomTest, every row("…") becomes myChatRow(tab, "…") and every myChats() becomes myChats(tab). The private chatOf, myChats, row and refusal methods go. Then I remove imports that nothing uses any more: RecyclerView, MyChatFragment, ExecutionException and RequestStreamChannel. The text(View, int) helper stays private here because only this class uses it. It returns null for a hidden view, and the unread-count check depends on that. The private permission helper also stays here.

DirectChatTest loses its chatOf, laidOut and row helpers and the MyChatFragment import, and its calls switch to myChatRow(tab, …). Other imports there, such as RecyclerView, View and TextView, probably still serve its waiting-list helpers, so I leave them unless the compiler says otherwise. In ProfileEditTest the block-refusal check becomes a single assertTrue on OtherUser.refusal, and its ExecutionException import goes. AppTest gains imports for Fragment, RecyclerView, View, TextView, ChatWrapper and MyChatFragment.

No new test is needed. The existing scenarios are the check: unread counts clearing on open, leaving a chat from the list, push and favourites ordering, kick and mute refusals, direct-chat acceptance and random-chat waiting, and account-block refusal. They should all still pass with unchanged assertions. The main risks are a behaviour difference in the merged row lookup, or a lost null-versus-throw distinction. These tests wait for a row to appear or disappear, so they would expose either one.